The window enumeration in AppHost also returns windows owned by activities further down the back stack, such as a lower activity's dialog or its still-shown decor. Only windows of the top activity, plus windows that belong to no activity, should be included, matching what the user actually sees.

Right now the method reaches into WindowManagerGlobal through reflection and zips mViews with mParams. It keeps any root whose view.isShown is true and whose width is above zero, then sorts by params.type. The only tests are whether a view is shown and wider than zero, and an activity below the top one can still report isShown, as can a dialog it opened. So a walk over visible views can pick up content the user never sees.

I plan to resolve each root to its owning activity and keep it only when there is no owner or the owner is top(). To find the owner I first compare root against each tracked activity's window.decorView, which covers the activity's main window. If that fails, I unwrap root.context through ContextWrapper.baseContext until I hit an Activity, which covers dialogs and popups built from an activity context. A window with no owner at all, such as a toast or an application-context overlay, is kept, because I can't tell which activity it belongs to. Two things still need checking: that the weak references in activities can come back null without a crash, and how the decorView comparison behaves then. A test should open a dialog on a lower activity, start a new activity on top, and assert that only the top activity's windows are returned.